The sign-in form's password field shows what the user types in plain text and brings up the ordinary text keyboard. Passwords should be masked as they are typed and use a password keyboard, like any standard sign-in screen.

BelvirexDSLInputField wraps a Material TextField and already passes through label, trailingIcon, isError, keyboardOptions, shape and color. It has no way to set how the text is displayed, though, so every caller gets plain, unmasked text. SignInField passes only input and label for the password. Even if it set a password keyboard type, the characters would still show on screen, because masking comes from the text field's visual transformation and not from the keyboard type. I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through to TextField. Because of the default, existing callers don't change.

I could hardcode a password mode inside the component, but a general parameter matches how keyboardOptions is already exposed and leaves room for other formats later. SignInField then passes KeyboardType.Password and PasswordVisualTransformation. While I'm in that file, the preview's fields are stacked without a layout, so I'll wrap them in a Column. A test should check that the password field shows masked characters while the underlying value stays the text the user entered.